When a subreddit search fails, the error currently pops up as a dialog on the fragment's host context. That is heavier than it needs to be, and it does not match how the rest of the subreddit screens report messages, which use a snackbar. The search failure should appear as a snackbar on the search fragment's view. The fragment's list should still refresh once loading finishes.

SearchObserver handles two streams. For the loading flag, it calls notifyDataSetChanged on the fragment's adapter field once loading turns false. For errors, it takes getHostContext() and calls DialogUtils.showMessage$default to build a dialog with "Failed to search SubReddit: " plus the message. Elsewhere, the subreddit item click listener, the name-entry path in ClickDispatcher and the error branch of RedditStateObserver all go through DialogUtils.INSTANCE with showSnackbarDefault. This search error is the odd one out. It also depends on the host-context accessor, when the snackbar only needs a view.

I'll switch the error path to requireView() and showSnackbarDefault, keeping the same text, the 0 duration argument and the trailing 28 mask. I'll also reach the adapter through getSubredditAdapter() instead of the adapter field, as SubredditItemClickListener now does. The import changes from Context to View. One edge case: requireView() throws if the error arrives after the fragment's view is destroyed. The observer is probably tied to the view lifecycle, but that still needs a look. A test should check that a search error produces a snackbar with the prefixed message, and that the list refreshes only when loading becomes false.